Opening the ringtone picker from the notification settings screen registers a result callback with the activity's result registry that is never released. Each time the picker opens, a new registration stays behind. It holds on to the ringtone preference after the settings fragment is gone. The callback should live only as long as the fragment, so that leaving the settings screen frees it.

The code that opens the picker calls activity.getActivityResultRegistry().register with the key "com.talvenix.ringtone.picker", the StartActivityForResult contract and pref as the callback. It then chains launch(intent) on the result straight away. This register overload takes no lifecycle owner, so nothing ever unregisters it. The launcher it returns is thrown away, so the code has no way to call unregister later. The registration therefore keeps the preference, and probably what it references, alive past the fragment's life. Registering through the fragment's own lifecycle-aware registerForActivityResult would be tidier. It has to happen before the fragment is started, though, while this registration is built on demand when the picker opens. Keeping the current call is the smaller step.

I will store the returned launcher in a field, ringtoneLauncher, launch from that field, and unregister it in onDestroy next to the existing shared-preference listener removal. I need a null check because the picker may never have opened. If the picker opens more than once, the field is overwritten and onDestroy unregisters only the newest launcher. Because the key stays fixed, re-registering probably replaces the earlier entry, but I should confirm that. A test should open the picker and destroy the fragment, then check that the registration is gone.